When there is no cached shop info, opening the member detail screen fetches it from the network. Handling that result can crash or misbehave, because it dismisses the progress dialog and touches the UI off the main thread. The result should be handled on the main thread so the dialog closes and the permission check goes ahead normally.

In MemberDetailActivity, when the shop info isn't stored locally, I show MProgressDialog and subscribe to UserApi.getShopInfoObservable() with .life(this). The subscriber dismisses the dialog and then caches the result under the same key the check reads, so later taps don't need a network call. Nothing in this chain moves delivery back to the main thread. If the observable emits on an IO thread, which is probably what the API layer does, then dismissing the dialog and the UI work that follows run on a background thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) ahead of .life(this). That way the lifecycle binding still applies, and both the success and error callbacks run on the main thread. I could wrap each callback in runOnUiThread instead, but that is noisier and easy to forget on the error path. Other call sites of getShopInfoObservable may need the same treatment, so I'll check them. A test should open the activity with no cached shop info and let the main looper idle. It should then assert that the progress dialog is dismissed and the shop info is cached.